The generated binding classes for our course list rows, the course invoice screen and others declare an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `b_2.a`. They do not implement the standard AndroidX view binding interface. Code that expects a normal view binding cannot accept them, and anyone reading them has to guess what the helper does. Each binding should implement the standard interface and find its children the standard way. Which ids are required, the widget types and the failure behaviour for a missing view must stay exactly as they are.

Right now `RecordCoursesListItemTrendingBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Inside the `missingId` labelled block it sets `id`, casts the result to the expected widget type and breaks out on null. The ids run from `buy_btn`, `buy_enrollBtn` and `course_enrolled` through to `tv_course_rating`. With `id` still set, the code after the block can report which view was missing. The lookup logic itself is fine. The problem is that the type and the helper are unclear names, so nothing that works with AndroidX view bindings can treat these classes as view bindings.

The fix is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. That library helper takes the same two arguments and returns null when no child carries the id, which is exactly what the existing null checks rely on. I could write a local `findViewById` wrapper or keep `a_2` and make it extend `ViewBinding`. Either way the unclear names would remain, and every binding would still depend on a private helper whose behaviour isn't obvious. The standard pair is what the rest of the AndroidX ecosystem expects, so I use that.

The edge cases are about preserving behaviour, not adding any. The trending row looks up `R.id.enroll_btn` for `enrollBtn`, while the search and student-viewing rows use `R.id.enrollBtn`. That mismatch is documented in the class comments, and I leave it alone; this change is not the place to rename ids. The casts stay the same as well, so a layout whose widget type differs from the cast still fails with a ClassCastException rather than the missing-view path. The student-viewing binding's comment says this explicitly about its `AppCompatButton`. Views taken from the root itself, like `detailCourse` in the search binding, involve no lookup and are unaffected. Any `getRoot()` override also needs to satisfy the new interface, which probably already matches, but I want to check its signature.

The same substitution has to be made in every binding that uses `a_2` and `b_2`. That includes the search and student-viewing course rows and `FragmentCourseInvoiceBinding` with its many ids such as `Coupon_applied` and `afterDiscountTB`, plus any further bindings that import those two types. Once nothing references them, I need to decide whether `a_2` and `b_2` can go, and that still needs a search across the project. Any code that types a variable or parameter as `a_2` will stop compiling once the bindings no longer implement it, so those sites have to move to `ViewBinding` too.

The module also has to have the AndroidX viewbinding artifact on its compile classpath. If view binding is already enabled in the build, the library is probably present, but I need to confirm it before relying on the import.

A test should inflate each affected layout and bind it, checking that every field is non-null and the root is the expected `LinearLayout`. A second case should bind a view tree missing one required id and assert that bind still fails on the missing-view path with that id reported, not with a null field or some other exception. For the trending row, a tree that has `enrollBtn` but not `enroll_btn` should still fail, which pins the id behaviour that is deliberately unchanged. Finally, assigning each binding to a `ViewBinding` variable checks the interface at compile time.